Overlay stickers such as the love-you and Christmas-wish themes are drawn at the wrong scale. The aspect ratio that comes back with each loaded texture is truncated to a whole number, so any image that is not an exact integer ratio is scaled wrongly. Overlays should keep their real proportions.

Today createTextureWithSize in GlUtils computes the aspect ratio as bmp.getWidth() / bmp.getHeight() using integer division and returns it in an int array with the texture id. A 4:3 image gives 1, and a portrait image gives 0. LoveOverlayPass stores index 1 into sTexture, which its comment describes as an alpha value as an int. The scale is lost before any caller sees it. The fix has to be in the return type: a float can carry the ratio. GlUtils.getBitmapAspectRatio computes it, and the texture id goes in the same float array. I prefer this over adding a second out parameter or a separate call, because every caller already indexes one array.

This changes the signature of ResourceFiles.loadTextureWithSize and the GlUtils loaders. Every caller has to move to float[] and cast index 0 back to int for the texture id. That includes this pass, TexturePass, XmasWishFilter, WishSticker, and probably others. Storing a GL texture id in a float is exact for any realistic id. sTexture, alpha and the setScale path still need a check to confirm they take floats. ResourceFiles can still return null, and this pass indexes the array without checking. A test should pin down that a non-square bitmap returns its fractional ratio and that the id survives the round trip through float.